Separation and DeviceN colours do not survive a q/Q save and restore. A colour set inside the saved block overwrites the colour that should come back after Q, so later fills paint the wrong colour. Restoring the graphics state must bring back the earlier separation colour.

SeparationColorSpace does not keep the current colour itself. It hands the tinted values to its alternate space, and DeviceNColorSpace works the same way through `alternate.setColorValues`. The copy taken at q comes from the base `copy()`, which is probably a plain clone. That shares the one `alternate` object between the saved state and the live state. A later colour change writes into that shared alternate, and Q restores a space whose colour has already changed. So I override `copy()` here: it takes the superclass copy, casts it back and gives it `alternate.copy()`. DeviceN inherits this. The constructor always takes an alternate, so I expect it is never null, but I need to check that.

The image path also has to move from `RasterFactory.createRaster` to `ImageHelper.createRaster` in the codec package. I need to confirm that helper takes the same byte data, width and height. A test should set a separation colour, copy the space, set a different tint on the original, and check that the copy still reports the first colour. It should do the same for DeviceN.